The screens that the write-by-meter tests open through their helpers should be tracked and destroyed after each test, as other test screens are. Otherwise they stay alive, and their view models can leak state into later tests in the same run.

Both openForm helpers in this test are static. One builds an Intent for GlDetailActivity from keyWord and fromType and hands it to start. The other switches the write screen's pager to a tab, waits, and opens the form at a row. ServerTest's start is an instance method. It records each controller in the per-test started list so the screen is destroyed after the test, and it idles the main looper. A static helper cannot reach that per-instance tracking. The static path these helpers use today probably needs a look, and it is probably why their screens are not being closed.

The fix is to drop static from both openForm overloads so they call the instance start. The same applies to follow in FindTest and to openPublish in PublishTest, which change with this. The PK base now delegates to launch and start, so all tests share one teardown path instead of each base class keeping its own list. No callers need to change, because they already run in instance context. A test should pin down that a GlDetailActivity opened by either overload is destroyed once the test ends.